The audio player can end up in a wrong state when stop and play requests overlap. If a resource that was only queued to play next is stopped, the player is marked as stopping even when nothing is actually being stopped. A queued stop or volume change can act on whatever player is current when it runs rather than the one it was meant for. When a stop finishes with nothing queued next, the player does not cleanly return to idle. Stop, volume and state handling should stay consistent under rapid requests.

When a stop names the resource held in nextResource, the current code clears nextResource and sets state to STOPPING unconditionally. That is only right if the current resource was already being stopped to make room for it, that is, in WAITING_FOR_STOP. In any other state, for example PLAYING, it marks a live resource as stopping with no stop issued, so later callbacks misread the state. I will move to STOPPING only from WAITING_FOR_STOP and otherwise leave the state alone.

The stop job and the volume job both read currentAudioPlayer, and the stop error path reads currentResource, when the job runs on the SwingWorker, not when it is queued. By then a stop completion may have swapped in the next resource or cleared them, so the job can stop or adjust the wrong player or hit a null. I will capture the player and resource name in final locals before queueing. Taking a snapshot is simpler than re-checking state inside the job, and it matches the intent: the job acts on what was current at request time. The combined volume is still read when the job runs, which is fine.

In the stop-completion handling, one branch starts the next resource if there is one and otherwise does nothing, leaving a stale state and current player. Another branch calls initializeImpl(next) even when next is null, which probably misbehaves. With nothing queued, both should set state to IDLE and clear currentResource and currentAudioPlayer. Tests should cover stopping a queued resource while another plays (state stays PLAYING), a stop whose completion swaps players before the job runs, and stop completion with nothing queued (ends IDLE with no current resource).